The tab and drawer click handlers are hard to read. Each branch first copies `this.activity` into a throwaway numbered local such as `mainActivity2`, `mainActivity4` or `mainActivity6` and then calls through it. In one place a `Context` variable is named `activity`, which hides the field of the same meaning. Clean this up so the handlers read plainly. User-visible behaviour must stay exactly the same.

In `TabClickListener.onClick`, the Likee, Save and How-To branches each copy `this.activity` into a local that is used only on the next line. That line is the `showFragment` call, which takes the fragment from `MainActivity.getLikeeFragment`, `getSaveFragment` or a new `HowToUseFragment`, and the matching tag constant. The locals add nothing. `this.activity` is the same reference in each case, and the branch goes on to assign `activity = this.activity` anyway. I am calling `this.activity.showFragment(...)` directly, with `this.activity` as the argument to the getter. I am not reusing the later `activity` local, because it is assigned only after the call. Moving that assignment up would change statement order for no gain.

The order of work stays the same. `setArguments` still runs before `showFragment`, and the How-To branch still returns early when `getCurrentTag` already equals `howToFragmentTag`. I am keeping the comments that explain this. `DrawerItemClickListener` has the same pattern, so I am changing it too. The "Privacy Policy" branch loses its local. The share branch's `Context` is renamed to `context`, so it no longer reads like the activity field. This is a pure refactor, so no new test is needed. If there is an existing check, it should confirm that each tab still shows its fragment with the right tag, with the `extra_from` values 1012 and 1013.